The visitor record class is hard to read. The local variable that holds a trimmed field value in the limited-dictionary and limited-set lookups is called `postal`, though it holds any field value, not a postal code. The QR parsing and QR field splitting use names like `re0`, `res0` and `re1` that say nothing about what they match. The mid setter is called `setVisitorMid2` while its own log line says `setVisitorMid()`. `getQrText` has a needless ternary. Please make these names say what they mean, without changing any behaviour, so that later work on QR parsing is less error-prone.

The class already works as intended, so this is a readability pass and behaviour has to stay exactly as it is. Right now the LIMITED_DICT lookup trims `mFieldValues[index]` into a variable named `postal`. For `visitor_sex` it maps salutations such as "Dhr.", "Mr.", "Herr" and "M." to "M", and "Mw.", "Mrs.", "Frau" and "Mme." to "F". It then returns the value only if it equals one of the options from `getDmdkArray`. The LIMITED_SET lookup does the same matching against `getDmfsArray`. In both places the variable holds whatever field is being read, so `postal` misleads anyone reading the sex mapping. I'm renaming it to `value`. It is scoped to each method, so nothing outside can depend on it.

In `parseQrScanData`, `re0` is the newer layout, the one logged as "model >= 4.1". `re1` is the fallback, logged as "model <= 4.0". One matcher, `res0`, is reused for both. I'll call the patterns `newLayout` and `oldLayout` and the matcher `match`. I'm keeping the single reused matcher variable and the same declaration shape rather than splitting it into two matchers. That keeps the control flow identical: try the new layout with `find()`, and only in the else branch compile the old pattern and rebind the matcher. The regex strings, group numbers, the base conversions with the +400 offset on the mid, the gender mapping from the separator character and the `mQrData` format all stay character for character the same. Only the identifiers change. `getQrDataFields` has its own `re0`/`res0` pair for splitting the pipe-separated string. I'll name those `pattern` and `match` for consistency.

`setVisitorMid2` is the awkward one, because it is public and its name leaks out of this file. Its log message already says "setVisitorMid()", so the intended name is clear. I'll rename it to `setVisitorMid` instead of adding an alias next to the old name. That keeps a single entry point and avoids a deprecated twin lingering. It means every caller has to move too. The store class that reads column 44 from its cursor calls `result.setVisitorMid2(mid)` inside a try block, and that call must become `setVisitorMid`. I still need to search the project for any other caller. I also need to confirm there isn't already a `setVisitorMid(String)` overload, because that would turn the rename into a compile clash, or worse, a silent merge of two methods.

`getQrText` returns `mQrText != null ? mQrText : null`, which is just `mQrText`. I'll simplify it. A null field still returns null, so nothing changes for callers.

There are a few edge cases to keep intact. In the sex mapping the salutation is rewritten before the option lookup, so "Mr." only comes back as "M" if "M" is itself a listed option, and the existing comment says so. When the mid conversion throws, it is swallowed and the mid stays "", and `setVisitorMid("")` still runs. A '*' separator leaves the sex as a single space. None of these depend on the names, but they are where a careless edit would slip.

Tests should pin down behaviour across the rename. Parsing a newer-layout string and an older-layout string should give the same mid, `mQrKey`, and pipe-separated `mQrData` as before, and so the same `getQrDataFields` output. An unparseable mid should give an empty mid. Sex values "Herr" and "Mme." should map to "M" and "F" when those options exist, and to null when they don't. `getQrText` should return null on a fresh record. The store's cursor path should still set the mid through the renamed setter.